The concrete-syntax node for a C11 static assertion declaration (Declaration_c ::= StaticAssertDeclaration_c) has no source location. Its Declaration_c parent type, like the other concrete-syntax nonterminals here, now expects each production to carry a `silver:core:location` annotation. This production is out of step: it cannot be built through the same paths as its siblings, and tools cannot tell where a static assert came from. It needs to accept, store and keep that location when it is built directly, by reflection, through the generic constructor path, and when it is undecorated.

Right now this production is the unannotated kind. Its constructors take an origin, the unique-invocation flag and the single child `s`, and pass `(origin, isUniqueInvocation)` up to `NDeclaration_c`. `evalUndecorate` rebuilds the node from `this.origin` and the lazily undecorated child. It overrides `duplicate` and `updateOriginInfo` to copy origin information. Reification insists on an empty annotation list. `getAnnoCount` returns 0, and the curried function type it reports has no named arguments.

The Declaration_c base class, like the AsmArgument_c base the asm-construct productions extend, now probably takes `(isUniqueInvocation, location)` instead of an origin. Those sibling productions already pass a trailing `a_silver_core_location` up to `super`. This class has to follow, or it won't compile against the new base. So I add a trailing location argument to all four constructors and pass it up with the flag. I leave the `NOriginInfo` parameter in the signatures so the existing call sites, and the reification path that still builds a `PoriginOriginInfo`, keep their shape. I'll note that nothing here reads it any more. The `duplicate` and `updateOriginInfo` overrides built a new node through the old origin-based constructors and had no location to give it. The siblings drop them, and I drop them here too rather than thread the annotation through origin-rewriting code the base probably no longer asks for. I should check that nothing still calls them on this type.

Undecoration matters most. If `evalUndecorate` rebuilt the node without the location, undecorating a tree would lose source positions. It has to pass `anno_silver_core_location` through with the lazily undecorated child, the same as the asm productions do. The child stays lazy, so undecorating doesn't force anything.

The generic entry points all change together. `constructDirect` takes the location from `annos[0]`. The invoke path passes `annotations[0]` next to `children[0]`. `getAnnoCount` becomes 1. The reported type becomes a function of one child plus a named `location` argument of type `silver:core:Location`, returning Declaration_c. Reification now expects exactly `{"silver:core:location"}` as the annotation names. The check is an `Arrays.equals`, so a missing, extra or misnamed annotation is rejected with the existing "expected ... annotation(s), but got ..." error. The annotation AST at index 0 is reified as a `silver:core:Location`. A failure there is wrapped in an `AnnotationReifyTraceException` naming the production and `silver:core:location`, the same way child failures are wrapped in `ChildReifyTraceException`.

Anything that constructs this class directly with the old argument lists will stop compiling. The concrete-syntax action code that builds static assert declarations probably has to pass a location now, and any hand-written callers need a look. While I'm here, I'll cut the comments that describe the old no-annotation, origin-copying behaviour, such as "no annotations" in the class doc and the notes on reification origins and duplication, since they would now be wrong. I'll keep the short line on `getChild_s` about overwriting the reference for GC.

Tests should pin down several things. A node built with a location reports it, and still reports it after `evalUndecorate`. The undecorated child is not forced. `constructDirect` and the invoke path both read the first annotation slot. `getAnnoCount` is 1. Reifying an AST with no annotations fails with the expected-annotation message, and one with a malformed location fails with the annotation trace exception. A child-count mismatch still reports "expected 1 child(ren)". The type string should show the `location` named argument.